Several tests reach past the settings class and read or write the raw "Seltefen.DKW1800.Settings" shared-preferences file by key. The tests should check settings only through the settings API, so that how settings are stored can change without these tests breaking.

Today the AppSettings tests check `getRunCount()` and `getTrackInterval()`, and then also open the "Seltefen.DKW1800.Settings" preferences with `Context.MODE_PRIVATE` to read "RUN_COUNT" and "trackInterval". AboutDialogTest writes "lastUpdate" straight into that same file. This ties the tests to one file name, one set of key strings and one storage mechanism, none of which the behaviour under test depends on. For the run count, the getter is already asserted, so I simply drop the raw read.

For the track interval case, storing 600001 makes the getter fall back to 2000. The raw read was there to prove the corrected value is kept. To keep that check without the file, I call `settings.initialize(context)` again and assert `getTrackInterval()` is still 2000. This is only meaningful if `initialize` truly reloads from storage on an instance that is already set up, so that needs a look. In the about dialog test I initialize the singleton and call `setLastUpdate` instead of editing the preferences directly.